The document change screen ends up in inconsistent states depending on how it is reached. Freshly loaded plans, pressing Edit, and returning from document selection each leave the sections, their visibility and the edit mode differently set up. All three entry points should give the same predictable, correct view.

Today the fragment is set up in three places with three different calls. The plans listener calls setPlanItems and then showSections. The Edit action, when getPlanItems() is non-empty, calls startEditing. The bound-service path for the "changeSelectDocuments" plan mode calls addNonEmptySections and then updateSectionVisibility. Because each path touches only part of the fragment's state, anything left over from an earlier mode probably carries into the next one: stale sections, the wrong edit flag, or visibility that does not match. I want one reset operation on the fragment that rebuilds its state from the current plan items and takes a flag for whether it starts in edit mode. Loaded plans use it without editing, and Edit uses it with editing. Returning from selection becomes a full startEditing, and its body needs a look so it rebuilds the non-empty sections that addNonEmptySections used to add.

The empty case stays as it is. With no documents, Edit goes straight to switchToSelectMode and disables Save. Tests should pin down several things. Reloading plans after editing shows a clean, non-editing view. Pressing Edit with documents present always enters edit mode with the right sections. Coming back from selection shows only non-empty sections, with Save enabled.